The active login/account type now lives under several different names on TradeLogin: tradeMode, settingMode, accountType, tradeType and loginMode, along with a setLoginType setter. Code reading different names can disagree about which account is active, for example foreign (2) versus the others. We want one shared value that every screen reads and resets.

Today the cancel-confirm listener checks TradeLogin.tradeMode == 2 to choose between modifySelected() (the foreign path) and submitCancel(). Its doc comment also refers to tradeMode. Other screens branch on other fields for the same meaning. The transfer submit uses settingMode, the assets detail uses accountType, the tab listeners use tradeType, and the quit prompt and password flows use loginMode. Logout resets through setLoginType(-1). Unless every one of these names is kept in sync, a screen can act on a stale mode after the account is switched or reset. I'm standardising on loginType as the single field. Callers read it directly, and the resets assign -1 to it instead of calling the setter.

In this file I switch both the condition and the comment to loginType, and the behaviour for value 2 stays the same. CancelTable needs the same rename throughout. Its column arrays also move to the titles15013/ids15013 and titles11133/ids11133 names. Any other reader of the old fields still needs a search. A test should set loginType to 2 and check that confirming calls modifySelected(). It should also check that any other value calls submitCancel().